Recording a spare-part stock movement from the 入库 or 出库 tile goes straight to the parts screen and never asks what kind of movement it is, so the saved record carries no 入库类型 or 出库类型. Stock reports need that category: a purchase receipt and a repair requisition look identical today. The tile should first show a base-info step where the user picks the type from a list offering only the types valid for that direction. 下一步 then leads to the existing parts screen, and the chosen type is saved on the record as `inout_type`.

Today the test helper `open` calls `SparePartsTiles.open` with "addWarehouse" or "addOutbound" and casts the result straight to `SparePartAddInoutStockActivity`. It then waits until the adapter holds five parts. So the tile lands directly on the parts list, and nothing along the way asks for a movement type. The stored record is checked for `inout_flag`, `user_id` and `remark`, but not for a type, because no type is ever collected. That missing question is the gap the task describes.

I want a step in front of the parts screen, an `InoutBaseInfoActivity` that the tile opens instead. It shows a key label reading 入库类型 or 出库类型 and a value field that opens a picker when clicked. For the picker I plan to reuse the existing list-selection screen that the repair flow already uses. It is the one with `R.id.rv_person`, and `RepairScreens.rowWith` can find rows in it. Reusing it is better than building a new dialog, and it lets the test drive it the same way the repair tests do. The base activity receives the picked type through an activity result, shows the label, and sends the type's code on to the parts screen when `btn_next_step` is clicked. From there the save request has to include `inout_type`. Those other pieces live outside this test class and still need writing or a check, along with the mapping from labels to codes.

Direction matters here. The picker must list only the types that match the current tile. On the inbound path, 采购入库 must appear and 维修领用 must not, and the outbound path is the mirror of that. The test should assert that the other direction's type is absent, so a shared unfiltered list cannot slip through. I also keep the existing `pause()` calls between user actions, because they probably guard against debounced clicks.

The test rewrite goes like this. `open` now starts on the base screen and checks the label. It clicks the value field, launches the next started intent, and waits until the wanted row is present. It clicks that row and feeds the picker's result code and intent back into the base screen with `receiveResult`. It then asserts that the value field shows the chosen label, clicks 下一步, and follows it to the parts screen. After that the existing wait for five adapter rows stays the same, so the rest of the tests don't change.

Finally, the stored record should pin down the code, not just the label. The inbound stock test expects `inout_type` of "in002" for 采购入库, and the outbound test expects "out001" for 维修领用. That shows the label-to-code mapping reaches the server, rather than only what the field displays.